When a file can't be created for a download, the failure is reported with bare integer codes (15, 4, 5, and type 2). Readers can't tell what those numbers mean without cross-referencing elsewhere. The code path should say what each code means by name, with identical codes and behaviour.

In the IOException handler for file creation, DownloadFile picks an error code from the exception message. It starts at 15 for a general I/O error. If the message contains "There is not enough space on the disk", it closes and tries to delete the partial file, then uses 4. If the message contains "Permission denied", it uses 5. It then throws DMException with type 2. These are magic numbers. The same cleanup is going on across the download package (agents, ServerFileInfo, DownloadAgentInfo), which now refer to named codes in DMCodes. So here I map 15, 4, 5 and 2 to DMCodes.DOWNLOAD_GENERAL_IO_ERROR, DOWNLOAD_DISK_FULL, DOWNLOAD_INVALID_TARGET and TYPE_ERROR.

I'm using the shared DMCodes class rather than adding local constants, so everything has one source of truth. I still need to confirm that each DMCodes value equals the old literal, because callers probably switch on these numbers. I should also check that DownloadFile imports DMCodes. A test should force each of the three message cases and assert that the exception code and type are unchanged.